The new debit card info screen can't be used with dependency injection yet, because the fragment component has no injection hook for it. The screen needs to be wired into Hilt like the other fragments so it can be attached and rendered without failing at injection time.

FragmentComponentImpl extends FragmentSubcomponent and provides an inject method for each Hilt fragment it knows about. It also dispatches integer cases to those methods. Case 3106 routes to injectRegisterVerificationFragment, and case 1851 returns a factory instead of injecting anything. DebitCardInfoFragment has no method and no case. Once FragmentSubcomponent implements DebitCardInfoFragment_GeneratedInjector, this class has to override injectDebitCardInfoFragment, or it won't compile. The dispatcher also needs a case for the fragment, so it can be reached the same way as the others.

I'm adding the import, an injectDebitCardInfoFragment override, and case 3005, which casts param[0] and then breaks. It follows the pattern of the RegisterVerification case. For now the override body is empty, since the fragment probably has no injected fields yet. If it gains any later, this is where they get assigned. I still need to check that 3005 is the id the caller actually uses for this fragment and that no other case uses it. A test should attach DebitCardInfoFragment to a Hilt activity and confirm that injection completes without throwing.